The hot-change debug page for mini programs is unusable. Opening the appx mini program (appId 66666692) with "_hot_change=true" gets refused as an unsupported app and the page closes. Only appx should be let through, with its id, download url and cache lifetime shown, so developers can test hot replacement.

Right now HotChangeDebugActivity compares the incoming appId against an empty string and finishes whenever they differ. A real launch always carries an id, so every app is refused, appx included. The download task makes the same comparison, so its asset-backed path for 66666692 never runs either. The only app this tool supports is appx, whose appinfo asset is named "66666692.appinfo.json". So I compare against "66666692" in both places rather than dropping the check, which would let unsupported apps through. The cache-lifetime text calls com.alibaba.triver.center.b.a(), which is unclear. I point it at CenterCacheManager.getMaxAsyncTime() and keep the division by 60. The sure-click listener's thread-pool call gets the same treatment with RunnableTaskQueue.runOnThreadPool.

TriverDebugActivity has to route type "hotChange" to this page and give it a handler that ends the busy state. A test should open the hot-change url for 66666692 and check three things: the etAppId field shows the id, tvContent contains the url, and cancel finishes the screen. It should also open another appId and check that it is toasted and the page closes.